In the car model list screen, the local variable that holds the parsed server response is named `carBrandList`, but it contains car models, not brands. This misleads anyone reading the loading code. It should carry a name that says what it holds, with no change in behaviour.

When the request returns a body longer than two characters, the callback parses it with Gson into a List of WSCSCarModelListBean. It clears carModelListBeanList if that list is non-empty, adds all the parsed items, notifies the adapter and sets the loading layout to Success. Anything shorter, such as "[]", goes to the empty state. The temporary holding the parsed list is called carBrandList, probably copied from a brand screen, and that is the only problem. I am renaming it to modelList.

I am keeping the in-place clear and addAll because, as the comment says, the adapter holds this same list object, so reassigning the field would break the binding. The rename touches two places, the declaration and the addAll call, and nothing else in the file needs to change. The related renames in other files in this cleanup are just as mechanical. No test is needed beyond checking that the screen still compiles, loads and shows the empty state as before.